When a contact person has accounts but none of them matches a local contact, the person still gets linked to a local contact whose full name or alias matches. This can attach the wrong local contact and rename the person. Only account matches should link a person to a local contact. Unmatched persons should keep their own name and stay unlinked.

Today, in the refresh path, a person without a contactId but with accounts goes through matchLocalContactByAccount. As the existing comment says, when no account matches, that method falls back to full-name and alias matching. The same call runs in the other branch, when a stored contactId points to a local contact that no longer exists and is cleared. In both cases a name coincidence can link the person to an unrelated local contact and overwrite its name. I'll add a narrower helper that only queries by the person's contact ways through queryOneContactByContactWays. On a hit it sets the contactId and the local contact's show name. On a miss it leaves the person untouched.

I'm not changing matchLocalContactByAccount itself, because other callers may still want the name fallback; I still need to check where else it is used. Both call sites switch to the new helper, and the comment is updated. Persons with no accounts still skip matching entirely. Tests should cover four cases: an account match links and renames the person; a name-only match leaves contactId null and the name unchanged; a stale contactId with no account match stays null; the no-account path is unaffected.